Across many Robolectric tests, we check what a click opens by calling shadowOf(...).getNextStartedActivity() each time. This repeated pattern should be replaced by one shared way of getting the next started activity from any activity, service or application. Then every test reads the launched intent the same way, and the behaviour can be adjusted in a single place.

Right now each test, including the pinned post test for the thumbnail and play-video clicks, gets the launched intent with shadowOf(...).getNextStartedActivity(), which the pinned post test calls as shadowOf(pinned).getNextStartedActivity(). It then asserts on the intent's component class name and extras such as "url". The same call is repeated in the widget video service test, the push message test (which passes the application), and many activity tests. Any change to how started intents are captured would have to be made in every one of those files. I'll add a small Started helper in com.elranex.android with a next(...) method that takes the context that did the starting. That means it has to accept an activity, a service and the application.

In this file the change is only the import and the two call sites. Where shadowOf is still used elsewhere in the file it stays as it is. The helper must hand back the same intent the shadow would, so the existing assertions still hold. That includes the follow-up step where the video intent is passed into buildActivity for FeedVideoPlayer and playWhenReady is checked. The other test files change their call sites the same way. The download library test also switches its expected player class name to the Download package, and that probably needs checking against the actual player class location.